In the notification builder, a local variable named `can_stop` holds `NoisePlayer.isStopped()`. The name suggests the opposite of the value it holds, and it breaks Java naming style, which invites inverted-logic bugs. Rename it so its meaning is plain, without changing behavior.

In `buildNotification`, the result of `NoisePlayer.isStopped()` goes into a local called `can_stop`, which is passed as the last argument to `NotificationHelper.build`. The comment admits the mismatch: the value is the stopped state, and it is simply what the helper receives under that parameter name. Read at the call site, "can stop" implies the player is running, which is the inverse of the value. A maintainer could easily flip it by mistake. The snake_case name also clashes with the camelCase used elsewhere, such as `pendingIntent` and `notificationManager`.

I am naming the local `isStopped`, after the method it comes from, and rewriting the comment to say what the value decides: showing the play or the stop button. This is a local rename only. The value and the argument position stay the same, so the notification behaves exactly as before. The helper's own parameter is probably still called `can_stop` and likely deserves a look, but changing its signature is outside this edit. No new test is needed beyond the existing build passing.